The playlist manager sets its default playlist expiry with the bare literal 86400000L. A reader has to work out by hand that this is one day. I want the one-day default written in a self-explanatory way, matching the other playlist manager services, so it is easier to read and harder to get wrong.

Audio305458_PlaylistManager defines DEFAULT_MAX_AGE_MILLISECS as 86400000L, and its doc comment calls it "one day". That comment is the only thing tying the number to its meaning. A mistyped zero in that literal would pass unnoticed. The other playlist manager services carry the same magic number, some with comments that do the 24×60×60×1000 arithmetic to explain it. I am changing them together so they agree. Android already provides android.text.format.DateUtils.DAY_IN_MILLIS, which is a long equal to one day in milliseconds. Using it reads as what it means and needs no helper constant of my own. It also avoids the int-versus-long trap that a hand-written multiplication expression could bring in.

The value stays exactly 86,400,000 ms, so behaviour does not change. This covers expiry for LOAD intents without a max-age extra, and 0 still disables the check wherever that holds. The import goes next to the other android imports. A test should confirm that the default still equals 86,400,000 ms.